The parameter of the factory method that builds a structure descriptor for a Merkmalsgruppe without metadata is misspelled "sdfMmmgr" (three m's), and its Javadoc uses the same typo. This is part of a wider spelling cleanup of identifiers across the generator code. The goal is consistent, correctly spelled names that match the usual "Mmgr" abbreviation, with no change in behaviour.

In DescriptorFactory, createMmgrDescriptor takes a MetaSDFMerkmalsgruppe named sdfMmmgr. Its @param tag uses the same name, and the body calls getName() on it to set the result's name. Elsewhere in this method the abbreviation is "Mmgr", for example in the method name itself. The extra "m" is only a typo. Because it is a parameter, I can rename it without touching callers. Java binds arguments by position, so nothing outside the method changes. I rename the parameter, the Javadoc @param tag and the one use in setName so the three stay in step. A Javadoc tag that names a parameter which doesn't exist would produce a doclint error.

The same cleanup touches related spellings elsewhere, such as getMmmgrIndexStack becoming getMmgrIndexStack. That one is a protected method, so any subclass that calls or overrides it probably needs a look. This file has no such exposure. I should check whether anything else in this file still spells "Mmmgr". No new test is needed. The existing descriptor tests should still pass and show that the result's name, index, custom name and quantity are set as before.